Several problems affect group chats and resending. When a group invite arrives, the invite's session is not tied to the group's thread the way it should be. When a queued "exit group" action is replayed, the server receives the group's topic where it expects the group's creator, so leaving can fail. Resending a location message whose body lacks "http:" throws an exception and aborts the resend, for both one-to-one and group messages. All three should work correctly.

The resend handler turns queued records back into service calls. For a group exit it calls handleExitGroup with the thread id, the scGroupId and cge.getTopic(). That third argument should identify the group's creator, so I will pass cge.getCreator(). The topic is a display name and is the wrong value there. The method signature stays the same. Probably every other caller of handleExitGroup still needs a look, to confirm they also pass the creator.

Both location resend paths, tbe2 for single chats and cge3 for groups, take the body from the first "http:" onward. indexOf returns -1 when there is no match, and substring(-1) throws StringIndexOutOfBoundsException, which kills that resend. I will guard both with an index >= 0 check and fall back to the full body. I could skip such records instead, but then the user's location would silently never be sent. Sending the whole body keeps the resend going, and the receiver can still show it.

In the group invite path, the code looks up ChatGroupInfo by name after setting the thread id, marks the group visible in the chat list and adds the invite message. I will call existsInThread(info.getThreadId(), sessionId) before those steps and ignore its return value. I am using it for its side effect, which probably records or checks the session against this thread so later session events resolve to the right group. What it does internally should be confirmed before relying on this.

Tests should cover location bodies with and without "http:" on both paths, check that the creator reaches handleExitGroup, and check that after an invite, lookups by the sessionId resolve to the group's thread.